The section dividers in the VIP purchase test class are numbered "job 1" through "job 4". That numbering is leftover scaffolding and tells a reader nothing. It also drifts out of date once sections are reordered or added. The dividers should just name what each section covers: the gate, the pay pages, the payment result and the agreement links. The test code itself stays as it is.

The test class is split by four long dash-rule comments. Each one carries a "job N:" prefix ahead of a short description, such as "job 1: the gate" before nonVipTapOnVipActionsOpensThePayPageTheServerPicks, or "job 3: the payment result" before weChatPaySuccessRefreshesTheUserAndClosesThePage. The numbers add nothing. The test method names already say what is checked, and the order means nothing at runtime. A number forces someone to renumber, or leaves the numbering wrong, whenever a section moves. I keep the descriptive part of each divider and drop only the prefix. I considered rewording the headings entirely, but the existing phrases already read well, so I leave them.

The same leftover step numbering shows up elsewhere. AccountTest and SpeechHistoryTest have a bare "jobs" divider. The VoiceToTextControl2 and VoiceToTextControl3 javadocs start with a stray "3". HistoryActivity's setup comments are labelled 第二步 and onward. I clean those up alongside this file so the style stays consistent. Only comments change, so there is nothing new to test. The existing tests should still compile and pass unchanged.